The node enumeration logic in FtmiNodes only works when its GUI reference is an actual TWGTaskFrame. Every status update (the "UpdatingData", "Ready" and "CIMError" messages, and the starting and stopping of the busy indicator) casts ftmiGui down to that console frame class. That ties the enumeration code to one window implementation. It also means any other host for the GUI fails with a class cast at runtime. I want FtmiNodes to report status through whatever GUI object it is given, with no dependency on the console frame class.

Right now FtmiNodes holds a field named ftmiGui. In startEnumerations, both enumInstances overloads, the completion path at the end of the last enumeration, and processCimError, it casts that field to TWGTaskFrame before calling setStatusText, startStatusIndicator or stopStatusIndicator. Those are the only uses of TWGTaskFrame here, and they are the only reason the class imports com.tivoli.twg.console.TWGTaskFrame.

The cast is the root problem. The declared type of ftmiGui lacks these methods, or at least the code acts as if it does, so each call site downcasts. That hard-wires the status reporting to the console frame. A GUI that is not a TWGTaskFrame would throw at the first status update, and that update happens at the very start of startEnumerations.

One option is to keep the casts but guard them with instanceof checks. That would silently drop status updates and leave the console coupling in place. The cleaner approach is to give ftmiGui's declared type the three status methods, setStatusText(String), startStatusIndicator() and stopStatusIndicator(). Then FtmiNodes calls them directly and the import goes away. The behaviour at each call site stays the same: the same strings, the same order, and globals.setReady(true) stays where it is.

The other half of this work is outside this class. I need to check what ftmiGui is declared as. Its type, probably an interface or base class for the FTMI GUI, has to declare those three methods. Every implementer then has to provide them, and the existing TWGTaskFrame-based GUI presumably already does through inheritance. Any other place in the package that casts the GUI to TWGTaskFrame for status probably needs the same cleanup. The status text concatenation in the namespaced enumInstances is on the same line as the EnumInstanceResponse declaration. I'll leave that formatting alone apart from dropping the cast.

A test should use a stub GUI that is not a TWGTaskFrame and drive startEnumerations. It should check that setStatusText receives the "UpdatingData" bundle string and that startStatusIndicator is called. It should also check that after the last enumeration completes, the "Ready" text is set and stopStatusIndicator is called, and that the CIM error path sets the "CIMError" text, stops the indicator and marks globals ready. None of this should raise a ClassCastException.